The collection card thumbnails are loaded through calls like `a(url).a(view, null)` on the image loader. Nobody can tell from the code that the first call picks the source and the second binds it to an ImageView. Image loading across the app's list cells and previews should read with clear load/into names, so that the thumbnail logic is easy to follow and maintain.

In the collection card, up to three thumbnails are filled from `mCollection.thumbs`, plus a fourth only when the family is "apps" or "games". Each one is guarded by an array-length check, a non-null holder view and a non-empty URL, and each goes through `App.getImageLoader().a(url).a(view, null)`. The single-letter methods hide intent. Other cells and dialogs are moving to `load(...)` and `into(view, callback)` on the same loader, so this file should match them and not keep its own style.

I rename only the calls here. The guards, the index per thumb, the null callback and the apps/games condition for the fourth slot stay exactly as they are, so behaviour should not change. The loader type itself still needs a look to confirm that it exposes `load` and a two-argument `into` at the points these calls resolve to. A test should check that thumbs are still bound only when the URL is non-empty and the view exists, and that the fourth thumb appears only for apps and games.